On the personal info edit screen, changing the phone number (the edit type opened with 15) does not work end to end. The user types a new number and taps 获取验证码. A code should be sent to that new number. After the user enters that code and taps save, the new number should be stored as the user's mobilePhone and the screen should close. Users need to be able to update the phone number on their account.

The phone edit form in PersonalModifyActivity has three parts: a phone box, a 获取验证码 button, and a code box. The save action is on the title bar's right button. What needs checking is that the code request uses the number the user just typed, not the number the screen was opened with ("13800000001" in the test). It also needs to show up as a new entry in the account service's sms outbox. Saving should send the typed phone and the code to the personal service so the profile's mobilePhone is updated. The request and the save are probably wired to the old number or are missing, so both paths need tracing along with the request parameters the stub server expects.

The test should drive this through the real views rather than calling internals. It records the sms inbox size before tapping, waits until a new message arrives, and types that message's code. Then it saves, waits for isFinishing, and asserts that profile 100001's mobilePhone is "13900000015". Reading the code from the outbox instead of hardcoding it also confirms that the code went to the right place.